The Facebook SDK never gets set up from the app's config.json. The app id, client token and Graph domain listed under the Facebook API entry are ignored, so Facebook login and page posts cannot work. The SDK should be configured from that entry at app startup.

Today WallabyCommonApplication reads config.json into an AppConfig during startup, and nothing more happens. AppConfig stores each API entry in _apis as its raw JSONObject, keyed by ApiType. No code hands the Facebook settings to FacebookSdk. Any later use of LoginManager or AccessToken would therefore run without an app id or client token.

I am having AppConfig wrap the FACEBOOK entry in a Facebook object, which knows how to configure the SDK. Right after the config loads, the application looks that object up and calls setUpSdk(this). Doing it in the Application is the earliest point, which is what the SDK's "before LoginManager" requirement needs. Placing it in an activity could miss that ordering.

If the config has no Facebook entry, get returns null, so I guard on that and skip the setup. The cast depends on AppConfig always storing a Facebook object under FACEBOOK. A test should check that cast and confirm that a config without Facebook starts up cleanly.